MainViewModel needs to follow many settings live and write several of them back, but the settings repository gives it little to work with. Only the playback behaviour text can be observed, and that comes back as a raw string. The lyrics and cover toggles, equalizer, reverb, floating-lyrics layout, scan filter, special-format decoder, theme, scan folders, startup playback, library intro and library display settings are not offered as typed, live values. Several of them cannot be saved at all. The screen should update as soon as a stored setting changes. Missing or damaged values must fall back to sensible defaults, and saved values must read back the same.

Today the repository offers observePlaybackBehaviorConfig, which casts settingsDao.observeValue to a Flow of the stored text and leaves parsing to the caller. It also has point-in-time getters such as getThemeConfig, getScannerFolderUris, getAutoPlayOnStartup and getLibraryDisplayConfig. The companion holds parsers that SettingsParser reaches through with(SettingsRepository). What is missing is typed, live access for MainViewModel, plus save paths for reverb, scan filter, equalizer, playback behaviour and library display.

My approach is to build every observer on settingsDao.observeValue, which emits the stored text on each change. For keys SettingsParser already handles, I wrap it in a flow builder with a small observeParsed helper that takes a key and a kind. Playback behaviour is kind 6, reverb kind 7, scan filter kind 9 and the decoder kind 10. This gives the same parsing and defaults the existing flow adapters use, which is better than writing a second parser that could drift. For theme, folder URIs, startup playback and library display, I map each emission onto the existing getter. That costs a re-read per change, but it keeps a single parsing path. The on/off toggles and the library-intro flag are stored as "true"/"false", so mapping with toBoolean is enough, and a missing key reads as false.

Nothing parses equalizer or floating-lyrics JSON yet, so I write those two parsers by hand. Both wrap the work in runCatching so that a missing or malformed value gives the default config. For the equalizer, missing band arrays become empty lists, and presets that are not JSON objects are skipped. A null or blank presetName becomes null. For floating lyrics, each field falls back to the value in FloatingLyricsConfig() when it is absent. The line mode and position enums are parsed by name, and an unknown name falls back to the default. fontSizeSp is clamped to 1–48 and widthFraction to 0.30–1. The pixel offsets stay null when absent and are otherwise clamped to ±10,000.

The writers must produce exactly what the readers expect. Reverb is normalized through PlayerUtils.normalizeReverb before saving. The scan filter clamps negative duration and size limits to 0 and cleans its lists with normalizeLimitedNames and distinctIgnoreCaseLimited, the same cleaning the parser applies. Playback behaviour is written as the JSON that kind 6 reads, with "ve" stored as its ordinal digit and the other enums stored by name. The library display config mirrors parseLibraryDisplayConfig: enums go by name, and a null section or collection sort is written as JSON null. I also add an update auto-check query that is simply the negation of the existing never-remind setting.

This needs the flow and map imports plus the model types. MainViewModel and a few model classes are changing alongside, for example ScanFilterConfig gaining a plain copy entry point, so I still need to check that each call site matches these property and function names. I also need to check that the floating-lyrics constructor's argument order matches my positional call.

Tests should cover save-then-observe round trips for reverb, equalizer, scan filter, playback behaviour and library display. They should confirm the defaults for missing keys and for malformed JSON. They should check the floating-lyrics clamps at and beyond their bounds, and that unknown enum names fall back. Finally, they should check that a negative scan-filter limit is stored as 0 and that a blank equalizer preset name reads back as null.